The comment on saving the cloud endpoint in the classics view model no longer matches what saving does, so readers get a wrong picture of what is kept and what is refused. It should describe the real behaviour. A leftover unused flow import should also go.

Right now `saveEndpoint` runs `SaveEndpointAction(value, this)` inside `work`. Its comment says the stored value has been through the validator and that loading uses an effective endpoint derived from it. Loading does pass the stored `endpoint` preference through `CloudEndpointPolicy.effective`. But my understanding is that saving now refuses blank and non-HTTPS input and stores the effective endpoint itself. If so, the comment's split between "validated stored value" and "derived effective value" is misleading. Before rewording it, I still need to confirm in `SaveEndpointAction` that this is what it does.

This is a comment fix plus an unused-import removal. I'm not changing the action or the load path to match the old wording, because the comment is what drifted. The `kotlinx.coroutines.flow.map` import looks unused, so I'll drop it; the build will confirm that. No behaviour changes, so no new test is needed. An existing test around saving, if there is one, should already cover refusing blank or non-HTTPS values.